The ONote class has accumulated small readability problems that make it harder to maintain. A private helper is misspelled "sanitanize". Some local variables have names that don't match what they hold: one called a process name actually holds the notes directory, and one called an image length actually holds a note file's size. Elsewhere there are needless temporaries, such as a cursor stored only to be returned and a local copy of the onSDCard field. Please clean these up so the code reads clearly. Behaviour must stay exactly the same, including which notes are read, written and deleted on the SD card.

Reading through ONote, the logic is fine, but several names and temporaries mislead the reader. getAll assigns the result of db.query to a local cursor and returns it on the next statement. The method that resolves the SD card folder builds the external storage path plus mPrefs.getSdCardFolder() into abProcessName and wraps it in a File called procName. Nothing here relates to processes. It is the absolute notes directory, which it checks for existence or creates with mkdirs before returning it. The crypted branch of loadBodyFromSdCard sizes the byte array with a variable named imageLen, although it holds the length of a .crypted note file. The private method sanitanizeTitle is a misspelling of "sanitize".

The plan is a pure rename and inline pass. Nothing here needs new abstractions or a change in control flow. getAll can return db.query directly. The directory variables become absoluteNotesDir and notesFolder, and imageLen becomes fileLength. sanitanizeTitle becomes sanitizeTitle, and its only caller I can find, determineUniqueTitle, must use the new name. The method is private, so its callers are limited to ONote itself. I'll still search the class to confirm there isn't a second call site.

deleteOldFiles and loadBodyFromSdCard each copy this.onSDCard into a final local of the same name, which shadows the field, and then test the local. Both methods read the value once, at the top, so testing this.onSDCard directly is equivalent. In loadBodyFromSdCard I want to keep the comment saying the file is where the note is stored now, even when it is marked to move to the phone. That comment explains why the field is read rather than some target location, so it moves next to the condition inside the try block. I considered leaving the local as a snapshot, but neither method changes onSDCard between the copy and the check. The snapshot adds nothing except confusion about whether the field could change.

The main risk in a rename pass is missing a reference. In the directory method, the condition, the mkdirs call and the assignment to rtn must all use the new names consistently. The boolean expression combining exists() and isDirectory() with mkdirs() through || keeps its exact grouping, so the short-circuit behaviour is unchanged. The try-with-resources blocks and the bis.read call into cryptedBody stay as they are. Only the local used for the array length is renamed.

No test needs new assertions, because observable behaviour is meant to be identical. The existing checks should still pass: getAll returns rows in the requested sort order, saving a note whose title contains invalid characters produces the sanitized and de-duplicated title, and loading plain and crypted notes from the SD card gives the same body bytes. If no such tests exist, a quick one on title sanitization through a save would at least confirm determineUniqueTitle still reaches the renamed helper.